On a phone set to Brazilian Portuguese, typing an amount in the offer (oferta) screen does not work. The field is meant to fill in as currency, with the last two digits as cents, so typing 1, 2, 5, 0 should show "R$ 12,50". Validation should read the same amount back. The tests should also confirm that the notification list and the offer page are laid out with a visible height, not collapsed to nothing.

In OfertaFragment, the text watcher on valor strips the typed text with the character class "[R$,.:]" before it calls Double.parseDouble. The valid() method does the same with "[R$,.]". That only works for formats with no other characters. In pt-BR, NumberFormat.getCurrencyInstance() puts a non-breaking space between "R$" and the number. That space survives the strip, and parseDouble's trimming does not remove it. So the second keystroke probably throws, or the value fails to parse. The fix I want is to keep only digits, using "[^0-9]", in both places. I prefer that to adding \u00a0 to the class, because any locale's symbol, grouping or spacing then drops out.

In IgrejaTest I run ofertaValidaNaOrdemEAbreAPaginaComOsCampos under @Config(qualifiers = "pt-rBR") so the real Brazilian format is used. I clear valor and append the digits one at a time, the way a keyboard fires the watcher for each key. I then compare the result to "R$ 12,50" after mapping the non-breaking space to a plain space, so the check does not depend on which space the formatter emits. The rest of the test still fills the email and church fields and submits. I also assert that the notification list and the offer content's parent have a height above 0, in line with similar checks in the other tests. If those height checks fail, a layout somewhere likely needs a look too.